The selector bottom sheets (company, country, currency, document type, and others) import FastAdapter and Kotlin runtime types through short, unqualified package names such as fastadapter.FastAdapter, functions.Function0, reflect.KProperty and select.SelectionConfig. They also fill their lists through a helper utility call. These references do not match the real library packages. The fragments should refer to the actual FastAdapter and Kotlin types, so that they build against the real dependencies and list population keeps working.

The company selector refers to FastAdapter as fastadapter.FastAdapter. It types the selection setup result as select.SelectionConfig and uses Function0, KProperty and Lambda from bare packages like functions, reflect and runtime. To show new rows it calls AdapterUtils.ItemAdapterUtils.setItems(itemAdapter.getState(fieldDelegates[1]), items, false, 2, null), and that trailing mask-and-null form only makes sense as a Kotlin default-argument bridge. I am pointing each import at its real home. FastAdapter and IItemAdapter go to com.mikepenz.fastadapter, SelectExtension to com.mikepenz.fastadapter.select, and the Kotlin types to kotlin.jvm.functions, kotlin.reflect and kotlin.jvm.internal. I could keep some kind of adapter-utils shim, but the state holder already yields an item adapter. So I cast it to IItemAdapter and call setNewList(items, false) directly. That replaces the whole list, and an empty input probably leaves it empty. The second argument stays false, as in the old call. PassengerSelection.configure now returns SelectExtension. I set the selectable flag on it as before and still need to confirm that the field exists there under the same name.

The same rewrite has to reach the country, currency and document-type sheets, plus AlleVoRestrictionItem, with the same import moves and direct setNewList calls. The currency sheet also needs a full joinToString argument list. A test should check that populating a sheet replaces its rows, and that single-choice selection behaves the same: a click selects one row, and clicking it again does not clear it.